The home Sensex/Nifty summary cards go wrong when the same view is bound more than once. Each refresh stacks a fresh advance/decline line on top of the old ones. Once the advances caption has switched to "NoChange", it never returns to normal, and the advances number stays hidden even after the data changes. The Nifty card also shows the Sensex sparkline whenever one exists. I want each rebind to show only the current line and caption state, and each card to show its own index's graph.

Right now the bind method builds a new line view from advances, no-change and declines, then calls lineContainer.addView with it and never removes anything. Views here are reused across refreshes, so the lines pile up. The advances block has the same flaw. It only ever moves in one direction: when advances is "0" and no-change is not "0", it hides mAdvance and sets mAdvanceText to "NoChange", but there is no else branch to undo that. The graph binding ignores sensexFlag and takes the Sensex sparkline first, so the Nifty card falls back to its own data only when the Sensex value is empty.

For the line, I could clear lineContainer with removeAllViews. But the container may hold other children, and I can't be sure it doesn't. So I'll store the line I add in the container's tag and, on the next bind, remove only the view that tag points to. For the caption, I'll save the original mAdvanceText text in its tag the first time through, before any overwrite, so it is whatever the layout gave it. The new else branch shows mAdvance again and puts that saved text back. For the graph, each branch now also checks sensexFlag. If the card's own sparkline is empty, nothing is bound, so an earlier image may stay. That needs a look.

Tests should bind the same view twice and check that the container holds exactly one line. They should bind zero-advances data, then normal data, and check that the caption and visibility come back. And they should check that a Nifty card with both sparklines present gets the Nifty one.